SectionStringProvider and its sibling string-entry providers implement an unclear interface, uh.a_2, through a method named a(). That keeps them out of code that expects a standard Kotlin zero-argument function. They should be usable directly as Kotlin Function0 values, with the same behaviour.

SectionStringProvider implements uh.a_2, and its single method a() switches on an unvalidated index. It returns a fresh lk.b0_2 for the selected key, and any value outside 0 to 28 falls to the same entry as 29. The uh.a_2 name says nothing about its role, and it seems to be a zero-argument callable. I also need to check whether uh.a_2 itself extends Function0. If it does not, Kotlin code cannot pass these providers as lambdas. I am switching the class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not keeping a_2 and adding a wrapper, because that would double the surface for no gain.

The same switch has to happen together in the sibling providers: AppStringProvider, the StringEntryProvider tables, the Basic, General, Shared, Extra and Common entry classes, and SuspendActionTask, including its doc comment that names a(). The switch bodies stay untouched. Any remaining callers of a() on these classes still need a search. A test should confirm that invoke() returns the same key for fixed indexes, including an out-of-range one.